The login tests check toasts by comparing the whole list of new toasts against a single-element string such as "[两次输入的密码不一致]". A test fails whenever another toast happens to appear alongside the expected one. The tests should only check that the expected message appears.

Right now LoginTest calls phone.newToasts().toString() and compares it with an exact bracketed string. That checks the message, and it also checks that this message was the only toast since the last read. This affects the mismatched-password check, the "请先勾选协议" check after tapping ll_wx_login without ticking the statement, and the "密码错误，请重新输入" check. If the app or the harness shows any extra toast in the same interval, the test fails even though the behaviour under test is correct. The new AuthTest, MineTest and SettingTest already use assertTrue(phone.newToasts().contains(...)), so I'll use that same form here.

I'm choosing contains over listing every toast, because these tests care about the user-facing message and not about incidental notices. The loss is that an unexpected extra toast no longer fails the test. The other assertions on each step stay as they are: customer("13900000008") staying null, and btn_send_sms being disabled before the statement is ticked. They still pin down the actual outcome.